When an address is edited, the form is filled wrongly if the saved address has a space inside the street or the detail. Text then shifts into the wrong field, or is cut off. The region, street and full detail should each come back intact in their own fields.

In edit mode, EditAddressActivity splits addressBean.getAddress() on every space. It puts pieces 0, 1 and 2 into tvLocal, tvStreet and editOpinion. A detail like "Room 3 Block B" keeps only "Room", and the rest is lost. An address with exactly one space passes the contains(" ") guard, but then indexing [2] throws. A space inside the street shifts everything after it. The save code joins region, street and detail with spaces, so the detail is the natural place to take in extra spaces.

I'll split once with a limit of 3. That gives region, street, and then the rest of the text as the detail, spaces and all. When only two parts come back, the detail is left empty instead of crashing. A space inside the street is still ambiguous, and a limit does not fix that. Changing the stored format would mean touching the save path and any existing data, so I avoid it. A test should save a detail with spaces and check that editOpinion shows it in full. It should also open a two-part address and check that nothing crashes and the detail is empty.